Java helper classes in the app, such as the picker and wheel listeners used by the goal screens, need to read GoalActivity's goal-type values and its cached userInfo, and to call its distance formatting. Today these are private Kotlin members, so Java code cannot reach them. They should be reachable from Java as ordinary fields and a plain method, with no change in behaviour.

GoalActivity keeps distanceType, calorieType and sleepType as private vals (1, 2, 3), userInfo as a private var captured once from UserDeviceManager, and formatDistance as a private function. From Java, a private Kotlin property is a private field with no accessor, so a listener written in Java cannot use any of them. The new DistanceWheelListener, for example, writes fragment.distance directly, and other Java listeners probably use direct field access in the same way. Simply dropping private would expose getters such as getDistanceType() instead of fields. const val does not fit either, because these are instance members and not in a companion. @JvmField gives real public fields, which matches that style. It is the same treatment FeedBackActivity's selectedMedia is getting. formatDistance only needs to become public, because Kotlin functions already compile to normal methods.

The values and logic stay as they are. formatDistance still reads CURR_UNIT on every call and forces the '.' separator. userInfo keeps its one-time capture, and outside code can now reassign it. A test should check that a Java caller compiles against these members and sees 1, 2 and 3. It should also check that formatDistance(5.0f) still gives "3.1" when miles are selected.